RequiredRecord, and several sibling message classes, refer to protobuf runtime classes under names that do not match the runtime the project actually uses. The project's other runtime types, like bk and cx, use short names. These messages need to build and register against that same runtime, so that default-instance setup and message-info lookup keep working.

Right now RequiredRecord extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance. The a(method, arg) dispatcher returns new RawMessageInfo for case 2 and GeneratedMessageLite.F for case 6. The same file already imports bk and cx from com.google.protobuf, which are short-named runtime types. So the long-named base class and message-info class probably do not match the runtime in the project. The runtime most likely exposes them as bq and dg, with default-instance registration as bq.J. I'll point the superclass, the imports, the registration call, the case 2 constructor and the case 6 qualifier at bq and dg.

Another option is a thin GeneratedMessageLite shim that forwards to the runtime. I'd rather not: that adds a second base type with its own static state, and every message would have to agree on it. The props array, the empty info string, and cases 3 to 5 stay as they are. The other messages (DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord, Empty) get the identical rename. Any remaining references elsewhere still need a look. A test should load the class, check that the static initializer registers DEFAULT_INSTANCE, and check that cases 2 and 6 return non-null objects.